The bill-pay Robolectric tests (full, basic, iPay and payee) each spell out the same multi-step dance by hand. A created or reviewed activity gets its result fed back to the previous one. A confirmation dialog is answered. The date picker's positive button is pressed. A scheduled payment fixture is built by copying the last payment. The copies have drifted slightly, for example some assert isFinishing and some don't, and any change to how activities hand back results means editing every test. I want these flows shared across the test classes so each test reads as the user journey it checks, with the same behaviour and assertions as today.

Right now FullBillPayTest drives a scheduled payment end to end entirely inline. It peeks the next started Intent from the dashboard, launches RalteViaCreatePayment and picks a date by digging the DatePickerDialog fragment out of the support fragment manager by DatePickerDialog.TAG and clicking BUTTON_POSITIVE. Then it presses done, launches RalteViaSubmitPayment and presses its button. After that it calls shadowOf(...).receiveResult twice, submit to create and create to dashboard, then resumes the dashboard and settles. The cancel-from-review path repeats the receiveResult, resume and settle tail, and the series test builds two scheduled payments by cloning the last JSON payment and putting id, pending, status and send_on_date by hand. BasicBillPayTest, IpayBillPayTest and PayeeBillPayTest contain near-identical copies of parts of this.

The root problem is that "go back to the caller with a result" is written out per test, which forces every test to capture the launching Intent up front just so it can be replayed later. That is also why shadowOf, Intent, DialogInterface and DialogFragment are imported all over. I'd rather have helpers that express intent. back(activity...) returns results up a chain of activities and resumes the dashboard. submit(create) presses done, launches whatever submit activity the flow uses, presses its button, settles, and returns it as a plain Activity, so it works for Basic, RalteVia and iPay alike. schedule(server, id, date) appends a pending SCHEDULED copy of the last payment and returns the JSONObject so callers can chain extra puts like recurring, series_id and frequency. These live in BasicBillPayTest next to account, find, last and shows, which the other classes already import statically. Dialog confirmation and date picking go on SignedIn as confirmDialog and pickDate, since they aren't bill-pay specific and always end with a settle anyway.

An alternative would be a JUnit rule or base class, but the tests already share helpers through static imports from BasicBillPayTest, so extending that pattern is the smaller step. back needs to work without the caller holding the original Intent. It probably has to recover the intent each activity was started with, so I need to check how SignedIn.launchStarted creates the activity and whether getIntent() on it is enough for receiveResult matching.

There are edge cases to watch. The chain order matters: back(submit, create) must deliver submit's result to create before create's result reaches the dashboard, matching the old order of the two receiveResult calls. The basic flow's submit helper is also used when sent is false and the test returns early, so submit must not assume the submit activity finished. The old iPay test and basic review test asserted isFinishing. I should probably fold that check into back, or keep it where the activity is expected to finish, so no assertion quietly disappears. addOnPage calls page.finish() itself before returning, which back should tolerate.

Once the helpers exist, the unused imports drop out of each class: the submit activity classes, Intent, DialogInterface, DialogFragment, app.dialog.DatePickerDialog, shadowOf, and JSONObject in the iPay test. The old confirm helper in BasicBillPayTest is no longer imported by PayeeBillPayTest or called from FullBillPayTest, so I need to check for remaining callers before removing it.

For verification, the existing assertions are the specification. The balance after the RalteVia monthly series stays 2420.18, the next payment status goes to CANCELED with the snackbar text about Northside Telecom, the series cancel marks both entries CANCELED, and the delivery option stays ELECTRONIC after picking a date. All of these should pass unchanged. If back mis-routes a result, the dashboard won't refresh and the balance or adapter counts will be wrong, so these tests cover the helpers directly.